Response handlers in the customer screens match API replies against bare serial strings such as "000343" and "000290". Nothing ties a literal to the endpoint it names. A renumbered endpoint or a mistyped serial fails silently, and the handler just never runs. The response branches should reference the same named identifiers the requests use, so each branch reads as the endpoint it handles.

In this search-results screen, onSucceed and the paging callback switch on urlCode. The paging branch matches "000343", checks curPage against page and the "mag" field for "200", then closes refreshing. The other branch matches "000290", parses a customer for the verification-ticket list and starts VerificationTicketListActivity. Sibling screens use the same pattern with other serials. I want each case label to point at a String constant on Urls: SEARCH_COMPANY_CUSTOMER_ID and CUSTOMER_BY_CID_ID here. That keeps the request side and the reply side on one definition. A switch on strings needs compile-time constants, so these must be static final String fields holding exactly the old values, and I should confirm that in Urls.

The branch bodies stay as they are, and the other activities that match the same serials change the same way. Each changed file also needs the Urls import. CustomerAddressListActivity probably already has it, which is worth checking. A test should pin down that each constant equals its former literal, for example "000343" and "000290", so dispatch behaves exactly as before.